The reading-options settings view model no longer fits the event types the reading package now defines. The UI actions it handles and the change notifications it sends have been renamed and regrouped, and some fields have new names, such as a rotation-lock "locked" flag. The outgoing event stream accepts any object, so a wrong event only shows up at runtime. The view model should handle the reading package's current UI actions and emit only its change-event type. Persistence, event order and cancel behaviour must stay exactly as they are today, so the reading screen keeps reacting correctly.

Today the view model takes a SettingsUiEvent in onEvent and switches on toggle types such as DarkModeSelected, AutoScrollToggled, BrightnessToggled, RotationLockToggled, VibrationToggled and VerticalScrollToggled. Each toggle updates settingsState at once and records the value in pendingUpdates. On ApplyClickAction a coroutine writes each pending entry to shared preferences and sends a matching change event. It then sends NotifyDifferences with the initial and current state, clears the queue and sends PendingCleared. CancelClickAction only clears the queue and sends PendingCleared. The hint click sends LoadRequested. All of these go through a Channel<Any>, exposed as eventFlow next to settingsFlow.

The reading package has moved on. It now has an abstract UiEvent base for taps and toggles coming in. Outgoing notifications seem to be grouped under ReadingChangeEvent. The names changed too: the toggles become On…Changed and the outgoing events become Notify…Changed. Dark mode is reported as a theme change and rotation lock as an orientation change. Closing and reset notifications are reached through an INSTANCE singleton. Some payload fields were renamed: rotation lock now carries `locked`, and dark mode carries `enabled` instead of `mode`. The repository also now gives dark mode through getDarkMode() rather than a property. So this file mostly has to be brought into line with those names. While I'm at it, I'll type the channel as ReadingChangeEvent instead of Any.

I could keep the old names alive with aliases or a thin adapter that maps new types to old ones. That would only hide the mismatch. A typed channel is the better choice, because the compiler then rejects anything that is not a reading change event. That is the real gap today. For it to work, NotifyDifferences and every Notify… type must actually extend ReadingChangeEvent, and I still need to confirm that. I'm also renaming the public surface to onAction, optionsState and events, to match what the reading UI now expects.

The dark-mode field worries me most. Its new name is `enabled`, but the value goes into WelviRaState.darkMode and pendingUpdates. The Apply path then treats it as an int: it calls putInt and sends `mode == 1` as the theme flag. I need to check that OnDarkModeChanged.enabled is really an integer mode and not a Boolean. Otherwise the cast on Apply would fail. The same goes for getDarkMode(): it has to return the same type and value the old property did.

The behaviour around the rename must not change. The per-setting events still go out before NotifyDifferences, and the closing event still comes last. The queue is still cleared only after all sends finish, so a second Apply in between replays the same entries. Cancel still leaves optionsState holding the toggled values. The hint click now emits a reset notification where it used to emit LoadRequested. Whoever collects it must still trigger the same load, and that consumer needs a look. The channel stays BUFFERED, so early events are still queued.

Outside this file, everything that collected settingsFlow or eventFlow or called onEvent has to switch to the new names. Any `when` over the old event classes has to handle the new ones. Tests should check several things. An Apply with several pending toggles should emit the per-setting events in order, then the differences event, then the closed event. Dark mode 1 should map to true and any other mode to false. Rotation lock should read the `locked` field. Cancel should emit only the closed event and persist nothing. The hint click should emit exactly the reset event.